Several canvas names say nothing about what they mean. isModeZero reads as a raw mode number, and other fields and methods have vague names. Give them names that describe the game concept, so the save logic and the tests that wait for open play read plainly.

The save test's open-play conditions call canvas.isModeZero(), and so do the shared playToOpenPlay helper and the midlet's saveMatch. saveMatch's own comment says it saves only in open play, the one mode loadState restores whole. So the predicate really means "the ball is in play", but its name only gives a mode number. I'm renaming it isInPlay. I'm also fixing nearby names while I'm here: teamPlayers becomes activePlayers, playerSprites becomes playersByTeam since it aliases playerStates and holds no images, speedPercent becomes speedFactor since it stores a 10-bit fraction, and clearPlayerImages becomes clearBoardImages since it empties the 40 × 20 board grid.

This is a pure rename, so behaviour must not change. Every caller has to move together: SaveTest, Phone.playToOpenPlay, GameMidlet.endMatch and saveMatch. Anything else that still uses the old names needs a search. The existing tests still pin the behaviour down. A quit in open play resumes with the same score and clock, and the demo match reaches the tally. Both should pass unchanged once they call isInPlay.